The network API offers no way to tell the backend which payment method the user picked for a transaction that has already started. Features that let the user pick or change a card or split plan mid-flow cannot report that choice. We need an API call that sends the chosen payment data for a started transaction and reports only success or failure.

Today YPayApiImpl implements the YPayApi interface with transaction calls such as starting a transaction and the polling check built on CheckV2TransactionRequest with sendPolling. None of them carries an updated payment choice for a transaction already in progress. The backend sends nothing useful back for this operation, so the method should return Result<Unit> and not a DTO. For that I use the request's sendWithoutData helper rather than send, which probably expects a parsed body. I pass a ready request object, the way the check method does, so the request type holds the body and path. The other choice, a DTO wrapped inside the implementation, is what syncCard does.

The interface needs the matching declaration with a short doc comment, and the new UpdateTransactionPaymentMethodRequest type has to exist in the transaction request package. Callers and test fakes of YPayApi probably need updating too. A test should check that a successful empty response maps to Result.success(Unit) and that HTTP or network errors come back as a failure.